The ProcessCreateOrder servlet injects a WebManagerBeanRemote EJB that it probably never uses. That dead dependency ties the servlet to a bean it does not need and can cause injection or deployment problems. The servlet should work without it while keeping its order and JMS behaviour.

ProcessCreateOrder declares an @EJB-injected field, wmbr, of type WebManagerBeanRemote. The order flow appears to rely on CartRemote, the customer and product DTOs, and the JMS low-stocking queue objects, not on this field. I still need to search the rest of the class to confirm nothing reads wmbr. If nothing does, the injection only adds a deployment-time dependency: the container has to resolve that remote bean before it can set up the servlet, even though the bean serves no purpose here.

Deleting the field is better than keeping it around unused, because an unused injected reference is a lookup that can still fail at deploy time. Once it is gone, the imports for WebManagerBeanRemote and javax.ejb.EJB become unused and should go too. I should check that no other @EJB annotation in the class depends on the javax.ejb.EJB import before removing it. A test should confirm that the servlet deploys and that creating an order, including the low-stock queue messaging, works the same as before.